In the product quantity dialog, entering quantities per dimension does not update the dialog's totals. The total pieces, the total amount and the price-margin total should refresh as soon as a dimension quantity changes. The adapter's refresh logic also has to agree with the dialog's current field names, meaning price, price margin, currency symbol and the total text views. It should show the currency symbol when there is one. It should show the margin total only when the margin is enabled, and 0.00 otherwise. Without this, users see stale totals while they build an order.

The refresh block in DimensionQuantityAdapter only runs when listener2 is non-null. It casts listener2 to DialogCallback and then reads the dialog's price, rate flag, currency and total views to rewrite the three totals. Two things break this. First, ProductQuantityDialog assigns its DialogCallback to adapter.listener, not listener2, so the block never runs. Second, the block uses names the dialog and callback no longer have: `dialog` on the callback, and `pricePerPiece`, `ratePerPieceEnabled`, `ratePerPiece`, `currency`, `totalAmountView`, `rateTotalView` and `totalPcsView` on the dialog.

I could rename the dialog's fields back to match the adapter. But the dialog's names are `price`, `priceMargin`, `priceMarginEnabled`, `currencySymbol`, `tvTotalAmount`, `tvPriceMarginTotal` and `tvTotalPcs`, and the callback's field is `host`. Other code probably depends on those names, so I fit the adapter to them. I also wire the callback in the dialog to `listener2`, since that is the field the adapter checks. The adapter's plain `listener` probably has its own role, and I want to look at what it still feeds before I stop assigning the callback there.

The arithmetic stays as it is. Pieces and amount are summed per item with `getPiecePerDimensionOrZero()` times the count, and the amount is multiplied by the dialog's price. The margin total is `priceMargin * totalPcs` only when `priceMarginEnabled` is true, and 0.0 otherwise. There are edge cases to keep in mind. A null `quantities` skips the whole refresh, though it is still stored on the dialog. A blank currency symbol drops the prefix. The running piece total is cast back to int after each step, so very large counts deserve a look, but that is separate from this rename.

A test should open the dialog and enter quantities for several dimensions. It should then check that `tvTotalPcs`, `tvTotalAmount` and `tvPriceMarginTotal` show the expected values, both with the margin enabled and with it disabled. It should check the output with a currency symbol and without one, with two decimals in both cases. It should also confirm that the callback sits in `listener2`, so the refresh actually fires.